The Google sign-in use case is hard to read and maintain because it calls the Google Identity builder, the RxJava Single operators and the SingleEmitter through short, unclear names such as d, c, b, H, v, w and f, instead of their public API names. Even the fallback helper mixes both styles. These calls probably do not resolve against the libraries the app builds with. The class should use the libraries' public method names throughout, with the same one-tap behaviour and the same fallback to the create-account flow, so it builds and can be reasoned about.

Today the use case builds two BeginSignInRequest objects whose Google ID token options are set through d(true), c(webClientId) and b(false). The sign-in Single is chained with H, v and w, and the launch and error callbacks on the SingleEmitter use f(), b(false) and c(exception). fallbackOnError already calls subscribeOn and onErrorReturn but still uses v for the main-thread hop. Nobody can tell from these names what is configured or on which scheduler anything runs, and they probably do not match the real library surface.

I plan to map each call to its public equivalent by its arguments and its place in the chain. On the builder, the boolean true means supported, the web client ID is the server client ID, and false turns off filtering by authorized accounts. On the Single, the computation scheduler goes to subscribeOn, main goes to observeOn, and the lambda that falls back to fallbackOnError(createAccountFlow) is onErrorResumeNext. On the emitter, the guard is isDisposed(), the false result is onSuccess(false), and forwarding the exception is onError. I am not rewriting the flow or adding a different error strategy. The aim is readable names with no change in behaviour. The related repositories and use cases need the same pass in step with this one.

The edge cases to keep as they are: a disposed emitter gets nothing, both before the launch and in the error paths. An exception while launching the intent sender is logged and reported as false, not as an error. A beginSignIn failure reaches onError, which then sends the chain into the create-account fallback, and a failure there turns into false. A test should pin down that a failing sign-in Single leads to createAccountFlow being used, that an erroring fallback yields false, and that a disposed emitter receives no signal.